Several RecyclerView adapters, including MeasureStepAdapter, SelectCountTypeAdapter, CartoonSampleAdapter and MeasureHelpAdapter, read their layouts, drawables, colours, strings and view ids through holder classes named AppResources. These live in several unrelated packages. The app's resources now belong to the com.newscan.altimetry namespace, so these references are scattered and fragile. They should all resolve through the app's own generated resource class. The adapters should build against the real resource ids and keep inflating, colouring and binding exactly as they do now.

Today MeasureStepAdapter imports app.identify.main.AppResources and uses it for everything it touches. That covers the item layout pub_identify_4_layout_item_measure_step in onCreateViewHolder, and the two circle backgrounds chosen by progressState.isFinish() in onBindViewHolder. It also covers the two line colours, pub_identify_ff248aff and pub_identify_ffffffff, and the four view ids cl_parent, tv_content, left_line and right_line that the view holder looks up. The sibling adapters do the same thing, but each imports an AppResources from a different package: com.obnevia.app, app.client.core and app.identify.core. Nothing ties these holders to the resource table that the build actually produces for com.newscan.altimetry.

That split is the root of the problem. A hand-maintained holder either mirrors the generated ids or drifts from them. Having four of them in four packages means there is no single place that answers "what is this layout's id". The build already generates com.newscan.altimetry.R for this namespace. Its nested layout, drawable, color, string and id classes carry the same resource names the adapters use now. Pointing every reference at that class removes the indirection entirely.

I could keep one AppResources and make the others delegate to it, or add a shim in each package. Either way I would still be maintaining a copy of what the build already generates, and it could fall out of sync again. Using R directly is the normal Android pattern. The change in each file is then mechanical: swap the import, and replace the AppResources prefix with R on every reference, leaving the nested class and resource name untouched.

Behaviour must not move. In MeasureStepAdapter the binding logic keeps its current shape. The first step colours only its right line, from the next step's state. The last step's left line turns blue only when both it and the previous step are finished. Middle steps colour the left line from their own state and the right line from the next step's state. The existing comment says line colours are applied only when there are more than two steps, and that check stays as it is. The helper calls such as fixedId, fixedScale and fixedRatio, whose purpose is unclear, stay where they are. The ConstraintSet cloning in the view holder also stays after the findViewById calls it depends on.

The main thing to verify is that every name exists in the generated R for this namespace. For this adapter that means the layout, both circle drawables, both colours and all four ids. For the other adapters it also means strings such as pub_identify_in_use, pub_identify_use and pub_identify_simple. Ids like cl_parent and tv_content are reused across layouts; R.id merges them, so that is fine. I also need to search the remaining files for any leftover AppResources import. Whether the old holder classes can then be deleted still needs a look.

The first check is that the module compiles with no AppResources references left. Beyond that, a test should inflate MeasureStepAdapter's item and confirm the holder finds non-null views for all four ids. It should also bind a list of steps such as finished, finished, not finished. Position 1 should get a blue left line and a white right line, and the finished steps should carry the filled circle background, so the resource swap provably leaves the rendering unchanged.